Every game test class repeats the same Robolectric runner, native graphics mode and landscape screen configuration. Each one also statically imports its helpers from GameRun. This boilerplate is copied into DailyTimeTest, GameEndTest, MoveTimerTest, ComputerPlayerTest and others. The setup should live in one place, so new game tests stay short and all tests share one screen and graphics setup.

Today DailyTimeTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w640dp-h360dp-land-mdpi"). It pulls idle, press, card and latestDialogMessage in statically from GameRun, and the other game tests do the same. I am moving that into a shared base class, GameTestBase, that each test extends. Helpers there become instance methods, which is why private static helpers in the other tests, such as playTheLastJewel and assertTimer, lose their static modifier. I prefer a base class to a reworked static utility because the annotations themselves can be inherited. A utility class cannot remove them.

While moving the helpers I am also sharpening their names. card becomes closed, to make clear that it finds a closed card. latestDialogMessage becomes dialogText(R.id.custom_alert_message), which reads any view of the alert by id. In DailyTimeTest the only call site is the exit-confirmation check after onBackPressed. It should still see R.string.message_confirm_exit and still pause the game for the computer until the negative button is pressed. The tests themselves check this. Each converted test should behave exactly as before.